The history screen, the one reached by the recorded URL activity, still calls title bar and list methods by old or cryptic names: setTitle, setRButton, setLButton, and a bare b(0) on the recycler view. These no longer match the title bar API used elsewhere, and the call on the list is unreadable. The screen should use the current, descriptive names without any change in behaviour.

In setupTitleBar the activity builds a TitleBarLayout. It sets the search-hint title at size 13 with setTitle. It adds a "delete all" right button with setRButton, which runs deleteAll and sends "his.delall". When fromSettings is true it adds a back button with setLButton, which finishes the activity and sends "his.back". Elsewhere the title bar is already driven through setRightButton, and the layout class is now imported from StackedViewActivity.TitleBarLayout. So I am moving this screen onto setTitleText, setRightButton and setLeftButton, keeping the same arguments and listeners. I have yet to check that the layout that RecordedURLActivity resolves really has those three methods.

In onNewIntent the code calls recyclerView.b(0). From the context, where a new intent brings the list back to the top, this is meant to scroll to the first position. I am changing it to scrollToPosition(0), the public RecyclerView call, and not guessing at some other helper. There is nothing to test beyond checking that the screen compiles, that both buttons still act and track as before, and that a new intent jumps the list to the top.